The settings screen's state manager is out of step with the shared code it builds on. The user provider now exposes the role through a getter, and the app version string comes from a function. The footer button data, the text list item and the settings row items (reset, delegation, reassignment, checkable option) all use new parameter names. Our call sites still use the old names, so the module does not compile. Please bring the settings screen in line with these APIs. Nothing the user sees should change: the same rows, toggle states, version footer and disabled save button as today.

SettingsStateManager builds the adapter list for the settings screen. That list holds the delegation and reassignment rows, the two reset rows when present, and a centred app version text with a bottom margin. It also holds a save button that starts out disabled. Every item is built with named arguments. Any rename of a constructor parameter in the shared item classes therefore breaks this file, even where the value being passed is still right. The shared APIs have moved on. The role is now read through getRole() and not through a role property. The version string comes from getAppVersionString() and not from the appVersionString property. ButtonData takes buttonId and icon. TextAdapterItem takes message and styleRes. The settings items take isActive where they used to take checked. DelegationToEmployeeItem takes employeeName, employeePosition and employeePhotoUrl. The reassignment item takes its options as radioItems.

The fix is to rename at the call sites and leave the logic alone. I could add compatibility aliases or secondary constructors in the shared classes, and that would let this file stay as it is. But the other consumers are being moved to the new names too. EmployeesDelegationStateManager now builds ButtonData with buttonId, icon and isEnabled. Keeping two spellings alive would only drag out the mismatch. The old names here are also a mix, with iconRes next to iconId and isEnable elsewhere. Landing on one set of names is the point of the change.

I want the behaviour to stay exactly as it is. isOnlyRead is still lazy, and it is still the negation of isDirector. isDirector is still read eagerly at construction. Both keep the non-null assertion on the role, so a missing role still throws at the same moment as before. The delegation and reassignment flags keep their assertions too. The reassignment options still map ReassignmentSettingsType.entries in declaration order. Each option is active only when it equals settings.reassignmentType, so a null type still leaves every option unselected. The save button still starts with isEnabled = false. One small shift: the version string is now fetched by a function call each time the list is built, where before it was a property read. That should be harmless, but the result is the same string either way.

Each rename needs care. The values must stay tied to the right parameters: delegationEmployeeName goes to employeeName, delegationEmployeePosition to employeePosition, and the photo URL to employeePhotoUrl. The import also has to switch from appVersionString to getAppVersionString. The R.style and R.drawable references do not change.

Other modules still need to line up with this, and I should check them. The view model now copies Settings with isResetEmployees and isResetDepartments, which fits the field names this file already reads. The use case calls updateLocalParams with settingsType and params. I still need to look at the adapters and view holders that read these item fields, such as checked versus isActive, to be sure they were updated alongside the item classes. I also need to check any other place that reads userProvider.role.

A test of the state manager should pin the behaviour down. For a director, the items should be writable; for a non-director, read-only. The isActive flags should mirror the Settings values. The delegation item should carry the employee name, position and photo through. There should be exactly one active reassignment option when a type is set, and none when it is null. The version text item should have centre gravity and the bottom margin. The save button should start disabled. A null role should throw at construction.